The noble screen no longer compiles against the shared `BaseActivity`. The base class now takes its type parameters with the view model first and the view binding second, and it expects `getViewModel()` to return the concrete view model type. The noble layout's view IDs were also renamed: the page indicator is now `indicator` and the pager is now `viewPager`. The activity should build again under the current base class and layout while keeping its present behaviour: the tab strip, throttled tab clicks, page binding and offscreen pages.

`NewNobleActivity` extends `BaseActivity<UserActivityNobleBinding, NewNobleViewModel>` and overrides `getViewModel()` to return `IBaseViewModel`. Other activities, such as `InfluenceLevelActivity` and `LauncherActivity`, are moving to `BaseActivity<ViewModel, Binding>`, and `BaseActivity<*, *>` checks elsewhere assume two parameters. That suggests the base class reordered its generics, so this class has to swap its arguments to `<NewNobleViewModel, UserActivityNobleBinding>`. Once the view model type is a real parameter, the override should return `NewNobleViewModel`. That is both accurate and what the base signature probably requires now. The generated binding no longer exposes `acNobleIndicatorMi` or `vpNoble`. They are now `indicator` and `viewPager`, so every access has to follow: the `CommonNavigator` assignment, the throttled click handler that calls `setCurrentItem(i, true)`, the `apply` block, and the `ViewPager2Helper.bind` call.

I could cast the view model at each use site, as `InfluenceLevelActivity` does with `viewModel as InfluenceLevelViewModel`. I prefer to carry the concrete type through the generic. This class already names `NewNobleViewModel`, so the type is available without a cast.

Nothing in the logic should change. The 1000 ms click throttle, the `selectedPosition = i` update on click, `offscreenPageLimit = 2` and `isAdjustMode = false` all stay exactly as they are. I should still check that the `user_activity_noble` layout really declares `indicator` and `viewPager`, and whether the `IBaseViewModel` import is still used anywhere. A useful check is a build plus a UI test that taps each tab. It should confirm the pager moves to that index, that taps within 1000 ms collapse into one, and that swiping keeps the indicator in sync.